CacheWriter implements the opaque e_2 interface, and its apply takes and returns a raw Object. Callers cannot see that it maps a MessageListModel to itself. It should be a properly typed RxJava mapping function, in line with the other handlers being moved to the standard RxJava types.

At the moment CacheWriter implements e_2, a type with an unclear name. Its apply(Object) casts the input to MessageListModel, hands it to the MessageListViewModel along with the captured client type, and emits the model unchanged. The project is replacing e_2 with io.reactivex.functions.Function. Here the input and output types are known, so I will implement Function<MessageListModel, MessageListModel> and narrow apply to take and return MessageListModel.

Several sibling handlers move to raw Function. That would compile here too, but it keeps the Object signature and loses the type information this class can carry. The cast inside apply becomes redundant but harmless, so I can leave it. Call sites that pass CacheWriter to a map operator probably need a look, to confirm the upstream is typed as MessageListModel so the generic signature still fits. A test should check that apply returns the same instance it receives and that the view model gets the model together with the captured client type.